MultiRecyclerViewActivity and many sibling activities extend an opaque base class, `j` from `b.b.k`, which makes their lineage hard to read and maintain. They should extend the standard androidx AppCompatActivity so the screens read like normal AppCompat activities and behave as expected.

Right now MultiRecyclerViewActivity extends `j`, imported from `b.b.k`. That name is unclear and tells a reader nothing about what the activity inherits. The same file already pulls in androidx classes such as NestedScrollView, GridLayoutManager and RecyclerView. The activity also feeds several lists from live FirebaseRecyclerAdapters, so an explicit AppCompatActivity base fits it better. I am swapping the import and the `extends` clause for androidx.appcompat.app.AppCompatActivity. I am not adding a local wrapper or alias class: that would only move the opaque name somewhere else.

I still need to check the body for calls to inherited methods under short or unclear names. Those would no longer resolve against AppCompatActivity and must be mapped to their real names. Whether the manifest themes are AppCompat-compatible also needs a look. Many other activities get the same swap in this pass, for example LiaCartActivity and LiaFavoritesAllActivity. A test should confirm that the project compiles and that this screen launches and fills its recyclers as before.